Push messages that the push SDK delivers are never shown today. The app never registers with the SDK, so no notification is posted and nothing is reported for those messages. A user should see a notification for each pushed message, at most one within the configured spacing. Tapping it should open the right screen, and swiping it away should be reported. Reporting should work from the SDK's message itself, so that events such as an image loading or a failure can be tracked with the message's ids.

Right now PushView can report a push event only from a VideoPushMsg. onClickPushStat builds a map of msgId, customId, showType and vid, then hands it to StatisticsReporter. Nothing converts the SDK's IMessage into that form, so the code that builds the notification has no way to report events or to attach the message to the intent a tap or delete will carry. The delete receiver, for example, expects a VideoPushMsg under "push_extra_id".

I add a static VideoPushMsg.convertFrom(IMessage) that copies id, type, show type, inform type, vid, msgId, title and body. The body goes into jumpUrl, because for a red packet the body is the URL to open. I pull the map building out of onClickPushStat into a private params helper so that both entry points produce the same keys. The new onStatisticsEvent overloads convert the message, merge an optional extra map, and add "errMsg" when an error text is given. Either of those may be null. I considered making callers convert the message themselves, but then every call site would repeat that step and the parameter set could drift apart.

isCheckSupportMsg accepts show types 1 through 7 inclusive. The notifier can then drop messages the app cannot open before it posts anything. Elsewhere, PushManager registers with PushClient, builds each notification off the main thread and enforces showSpaceTime. The test should pin down that a background message posts a titled big-picture notification and bumps the badge to 1, and that firing its delete intent reports push_del_by_sys.